When the start lock switch is on, the white splash screen always opens the activity of the first APP_STYLE entry. It ignores the app style the user chose, stored as app_type_id. Users who picked another style land on the wrong launch screen. The splash screen should open the activity for the chosen style.

Today toNextActivity in SplashWhiteActivity reads app_start_lock_switch. If it is true, it takes AppConfig.APP_STYLE.get(0).getActivity(). If not, it falls back to the string "com.quatato.album.ui.SplashActivity". It then starts that class by ComponentName. The fixed index 0 is the bug: the saved app_type_id never matters. The two backLaunch methods in CacelRenewPopup and OpenStartLockPopup have the same flaw. Each already calls getInt("app_type_id", 0) and throws the result away. I am fixing them in the same way, so every entry point resolves the style the same way.

I'll index APP_STYLE by SPUtils.getInstance().getInt("app_type_id", 0) and keep the same default of 0. An unset preference then behaves as before. Edge case: if app_type_id is out of range for APP_STYLE, get throws an exception. It's worth checking how that value is written. A test should show that with the switch on and app_type_id set to a non-zero value, the intent targets that entry's activity. With the switch off, it should still target SplashActivity.